The programme guide list hits a problem with blocked programmes. Every row builds its time text from the programme's start and end times, but blocked programmes have no such times. The list should show blocked programmes as their placeholder rows without reading missing times, while normal programmes still show "start - end".

Right now the program list adapter's bind code sets holder.timeView from TextHelper.formatTime(program.getStartTime()) and formatTime(program.getEndTime()) for every row, before it checks program.isBlocked(). Blocked programmes carry no start or end times. So formatting them probably fails, or at best writes text that is never seen, because those rows hide titleView and timeView with INVISIBLE anyway. The placeholder text keeps the row height, so the blocked path never needs the time string.

The smallest fix is to move the timeView.setText call inside the existing !program.isBlocked() branch, next to the code that makes the time visible. I also note in the comment that only blocked programmes lack times. I'd rather not make formatTime accept null, because a blocked row has no use for a time at all. One thing still needs a look: with recycled holders, a blocked row can keep an old time string, but the view stays INVISIBLE, so that is harmless. A test should bind a blocked programme without errors and check that a normal programme's time text is still "start - end".